The payment method list item's `unbind` uses two helpers under unclear short names, `S1.X_2` and `viewholder.Wrapper`, that do not say what they are. Related list items are moving to the named AndroidX view helper and the groupie view-binding holder. This item should use those same named types, so it is readable and matches its neighbours. Its unbind behaviour must stay exactly as it is now.

Right now `PaymentMethodMenuItem.unbind` takes a `Wrapper<PaymentMethodItemBinding>`. It dismisses any open `popupMenu` first. Then it calls `X_2.offsetTopAndBottom` on `viewHolder.root.rootView` for each non-null margin resource, and it calls `super.unbind` last. `X_2` is clearly the static view-compat helper and `Wrapper` is the binding view holder, but the names hide that. Other items that extend `ViewBindingItem`, such as `CatalogFolderItem` and `PlaceSelectionItem`, now use `ViewCompat` and `GroupieViewHolder`, so this file should follow the same pattern. I will swap the imports and the parameter type rather than add a local typealias, because an alias would keep the unclear name around.

The `unbind` override has to match the signature that `ViewBindingItem` now declares, or it will stop compiling. It probably needs a look to confirm that the base class expects `GroupieViewHolder`. I am keeping the order of operations and the arguments the same. Passing `marginEndRes` to a top/bottom offset looks questionable, and it deserves its own look rather than being folded into this rename. A test should check three things: `unbind` still dismisses the popup, it applies offsets only for non-null margin values, and it calls `super.unbind` after its own cleanup.